The fragment that announces a new version opens its dialogs by putting a bare string key and bare numbers (8 for the clean-up dialog, 6 for the network confirmation) into the intent extras. The dialog activity and other fragments repeat the same literals. Nothing ties a number to its meaning, so a typo or renumbering silently opens the wrong dialog or none at all. The dialog key and dialog types should come from one shared, named source, with the same dialogs appearing as today. A redundant preferences lookup in the same fragment should go too.

Today FragNewVersionFound builds two OtaDialogActivity intents by hand. The clean-up one puts 8 under "dialog_modem", and showConfirmNetworkDialog puts 6. OtaDialogActivity reads that same key and compares it against its own bare numbers, such as 1 and 11 for the countdown. FragInstallAB sends 2 and FragDownloading sends 6 the same way. Sender and receiver agree only by coincidence of literals. The cleanest fix the code points to is OtaPolicy, which the dialog activity already consults. I will put the key and the mode values there as named constants and use them at every sender and in the receiver, rather than defining private constants in each fragment, which would keep the duplication. That means importing OtaPolicy here.

The constants must keep the exact current values: the key must stay "dialog_modem", clean-up must stay 8 and confirm-network must stay 6. Any intent built elsewhere with old literals then still routes correctly. I still need to check the remaining senders across the project and move them over as well.

Separately, the tail of the method that fills mNewVersionContent fetches "otaPackageBrief" into tSharedPreferences again before reading "NewVersionContent". I believe the variable already holds that same preferences object from earlier in the method, so the refetch is noise. I need to confirm the earlier assignment targets the same file before dropping it, or the text could come from the wrong store.

A test should pin down the extras: the clean-up path sends key "dialog_modem" with 8, and the network path sends 6. It should also check that the stored brief text still ends up in mNewVersionContent.